Picking pictures in the image picker during a test only works inside FeedbackReportTest, where the steps sit in a private helper. Other posting flows that open the same picker, such as a new thread with images, need the same step. The wanted outcome is one shared way for any test to check a number of gallery pictures and confirm the selection.

Right now FeedbackReportTest's private attach method does everything. It clicks attach_screenshot, opens the ImagePickerActivity through Screens.open, waits on the grid_view AbsListView until its child count equals the number requested, clicks each of the first N children with performItemClick, then presses btnSend. After that, Posting.returnResult hands the result back to the form. Any other test that opens the picker would have to copy those lines. Posting already holds shared helpers such as returnResult, so the picker steps belong there as a public static pick(caller, pictures) that returns the picker. That means Posting needs imports for R, ImagePickerActivity and AbsListView.

I keep the attach_screenshot click in the feedback test, because each screen opens the picker with its own button. I also leave returnResult out of pick, so a caller can still check the picker before the result is delivered. The wait only passes when the gallery shows exactly the requested number of children, so a test needs a gallery set up with that many pictures. FeedbackReportTest then becomes a thin call to Posting.pick. Its existing tests should still pass and confirm that nothing changed in how they behave.